The photo capture screen no longer builds against the current model, presenter and helper APIs. It still uses the old feed-origin type, the old photo-angle constant names, setter-style presenter calls, an old snackbar helper, the old preview-argument builder and an unresolvable lifecycle import. Separately, the camera reaches the presenter only when the fragment stops, so the presenter has no camera when it starts. The screen should compile again and show the right overlay for each angle. The permission messages should use the styled snackbar, and the camera must be in place before the presenter starts, so capture works on first display.

Right now the fragment overrides onStop, hands the camera to the presenter through setCamera, and then calls super.onStop. Per the doc comment, the base class binds the presenter in its start step and the presenter then starts the camera. So the hand-off is on the wrong edge of the lifecycle. On the first show the presenter starts with no camera, and it only gets one after the fragment is already going away. I will move the override to onStart, assign presenter.camera before calling super.onStart, and update the comment to say that. Because onStart runs on every return to the foreground, the camera is set again on each start, which is what the presenter expects.

The rest is about bringing the file in line with APIs that have already moved. The presenter now exposes properties instead of setters. So in onPresenterReady I assign feedBuilder, cameraState and photoType directly, and in onStart I assign camera. The `this.` qualifier on feedBuilder and photoType matters, because locals with the same names are in scope inside the apply block. The feed-origin type now lives in the model package as EntryMode. That affects the import, the showPhoto signature, the cast of the "ftk" argument and the createArguments parameter. PhotoPreviewFragment now reads EntryMode from its own arguments, so the two screens agree on the type they pass back and forth.

The factory's generic bound refers to `androidx.lifecycle.w`, an import whose meaning is unclear and which does not resolve. I will bound it by ViewModel, as the other fragments' factories do. The view contract has a method renamed: the picker launch now answers showEmpty instead of showDialog. The camera-permission and storage-permission messages in hideDialog and onDone move to SnackbarHelper.createStyledSnackbarRes, and both keep LENGTH_LONG and the same string resources. The navigation to the preview screen uses PhotoPreviewFragment.createArgs, which matches that fragment's own comment about how its arguments are stored.

The angle constants are now F, B and S, so the when branches in showMeal follow them. The mapping stays as it is: front and back both use camera_overlay_front, side uses camera_overlay_side, and each branch keeps its own text string. One edge case needs care. The companion comment says the angle travels as its enum name and is rebuilt with valueOf. Within one build the round trip still works, but a bundle restored from state saved under the old names would fail valueOf. That probably only matters across an upgrade with a restored back stack, and I should check whether saved state can survive that.

Other things need a look outside this file. Every caller of PhotoCaptureFragment's companion builder must pass EntryMode. PhotoPreviewFragment's showMeal now passes an EntryMode, but the name of the function it calls on this companion still needs checking against createArguments, which I am keeping. The PhotoView interface and CameraCapturePresenter must actually declare showEmpty and the camera, cameraState, feedBuilder and photoType properties. The "ftk" key written in createArguments has to stay identical to the one read in onPresenterReady.

A test should pin down that the presenter holds a camera before super.onStart runs, so capture works on first display and again after the fragment comes back to the foreground. It should also cover the argument round trip: feed builder, EntryMode and each photo angle out of createArguments and back through onPresenterReady. Finally, each angle should show the expected overlay drawable and text, and each missing permission should show its snackbar message.